The settings item classes, starting with SwitchItem, still depend on Kotlin runtime types for their change callback and for null-checking parameters. They should use the app's own callback and null-check helpers instead, so the settings code stops pulling in Kotlin internals and stays consistent with the sibling item classes.

Right now SwitchItem imports kotlin.jvm.functions.Function1 and declares its onChange field with that type. It also calls Intrinsics.checkNotNullParameter on the context argument in createView. TextFieldItem, ButtonItem and SettingsBuilder are moving to the app's own NullSafetyChecks and callback types (ActionCallback, ProviderFunction) at the same time, so SwitchItem should follow. Otherwise the settings package would mix two conventions and keep its Kotlin runtime dependency.

The swap is one-for-one. onChange becomes an ActionCallback, and the context check becomes NullSafetyChecks.checkParameterNotNull with the same "context" name, so a null context should still fail early. The constructor still takes a SettingCallback. I still need to confirm that SettingCallback is assignable to ActionCallback, the way TextFieldItem's constructor now receives one. I should also look over callers that invoke onChange, since they may have relied on Function1's invoke. A test should check that createView rejects a null context and that toggling the switch still reaches the callback.